The phone-binding flow in PhoneBinder builds its confirm dialog through DialogHelper entry points that other callers no longer use. LoginPresenter, LoginActivity, IdentityDialog and UpdateManager2 are moving to one common dialog API. PhoneBinder should use that API too. The behaviour must stay the same: the dialog appears only while the activity is alive, and closing it still notifies the listener.

Today PhoneBinder checks activity.isFinishing() and, if the activity is still alive, builds the dialog with DialogHelper.createConfirmDialog. It passes the a3 string, an empty content string and a TextCallback. It then chains withCloseButton() and setOnCloseClickListener. That listener forwards the close event to our listener if one is set.

The related callers are converging on DialogHelper.createDialog. UpdateManager2 also switches from setNegativeText/setPositiveText to setLeftButtonText/setRightButtonText. So I'll make the same change here: call createDialog and attach the close handler with setCloseClickListener. I'm dropping the explicit withCloseButton() call. I still need to check that createDialog shows a close button by default, or that setCloseClickListener makes it visible. If it doesn't, the close path would silently disappear.

The isFinishing guard and the callback bodies stay as they are. A test should confirm two things: tapping close still reaches the listener, and a finishing activity gets no dialog.